Several local variables and parameters across the map and place code have names that mislead or say nothing. Examples are `obvs` for autocomplete predictions, `i` for a Place, `arg0`, and `updateSuccessful` or `placeReloadType` for a timestamp. Rename them so readers can follow the code, with no change in behavior.

In `MapGetPlaces.doInBackground` the map that gets built and returned is called `obvs`. It holds formatted prediction descriptions mapped to their "reference" strings from the `predsArr` results, so `predictions` says what it actually contains. The work is purely local: the declaration, the `put` inside the loop, and the return all use the same name, and the method signature and return type stay as they are. The existing comment about labels colliding after `formatResult` still applies unchanged, because later puts overwrite earlier ones regardless of the variable's name.

The same clean-up belongs in the sibling classes. The parse tasks return a `lastUpdate` value or -1, not a success flag or a reload type. The `Place i` parameters in the map fragment become `place`, `latlng1` becomes `latLng`, and `arg0` parameters get real names. None of these are fields or public API, so probably nothing outside each method needs to change. No new test is needed beyond checking that the project still compiles and the existing behavior holds.